Several classes call reflection and PackageManager lookups through wrappers in a shared helpers package (MethodInvoker, FileUtils) and do not use the platform APIs directly. This adds an odd dependency and obscures which checked exceptions can be thrown. The helpers dependency should go, and these calls should use the standard APIs with behaviour unchanged.

In NBJSConnect, the action dispatcher gets the plugin method by name and calls it through MethodInvoker.invoke(method, this, args). The install check goes through FileUtils.getPackageInfo(pm, szPackage, 1). Elsewhere the wrapper hides the checked exception it can throw, so some callers need an `if (false) throw (NameNotFoundException) null` hack just to keep their catch clauses legal. I will call method.invoke(this, ...) and pm.getPackageInfo(szPackage, 1) directly and drop the helpers imports. I prefer this to keeping the wrapper and patching its signature, because the direct calls declare their real exceptions.

The change touches the other callers too: the NBConnect and RentavikManager dead-throw hacks go, and the rmsdk loaders, web views and StationManager move to Method.invoke. The existing try blocks need a check that they still catch what method.invoke throws (IllegalAccessException, InvocationTargetException) and what getPackageInfo throws. A test should confirm that the dispatcher still returns the method's PluginResult, and that the install check flags a missing package as not installed.